The daily bar chart merges the same calendar day from different years. For example, 1 January 2025 and 1 January 2026 end up as one bar. Days spanning New Year also come out in the wrong order. Each day should get its own group, ordered by actual date.

ChartData builds amountsByDay keyed only by instance.get(Calendar.DAY_OF_YEAR). Any two transactions on the same day-of-year, regardless of year, share one list of Amounts. Since the key resets each January, 31 December sorts after 1 January of the following year. amountsByDay appears to be an index-ordered sparse map (the test reads it via valueAt), so key order is display order. The key is also recomputed twice in each pass of the loop.

I'll compute the key once as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so keys stay unique and sort chronologically across years. The int range easily holds realistic years. I considered keying by midnight millis, but that needs a long key and would change the map type, so the int encoding is the smaller change. A test should feed 1 Jan 2026, 31 Dec 2025 and 1 Jan 2025 with distinct amounts, in that order, and check that the per-day values come out oldest first as three separate entries.